While the date repair screen is shown, its view model should follow the host's lifecycle, and it should stop doing so once the screen leaves composition. The screen's disposable effect should register that lifecycle observer and tear it down cleanly, with no observer left behind.

`DispatchLambda` is a unary function that switches on an index and reads its inputs from `first` and `second`. For example, one case offers a camera file whose path is replaced by the Uri string. The default case handles a `Context` and an `ImportViewModel`. In `PhotoToolsUi`, the disposable effect keyed on `lifecycleOwner` gets its callback from `new LifecycleHook(12, lifecycleOwner, viewModel)`. I want that callback to come from `DispatchLambda` instead, so I am adding case 12 there. It casts `first` to `LifecycleOwner` and `second` to `DateRepairViewModel`. It null-checks the `DisposableEffectScope` argument, builds a `ViewModelObserver` with mode 0, and adds it to the owner's lifecycle. It then returns `Bound(5, host, observer)` as the disposable result. Index 12 must not already be used by another case in this switch.

I need to confirm that `Bound` case 5 really removes the observer from the lifecycle on dispose; that is probably its job, but I have to check. The caller in `PhotoToolsUi` must build `DispatchLambda` instead of `LifecycleHook`. The remembered value is still rebuilt only when `viewModel` or `lifecycleOwner` changes. A test should check three things: the observer is added when the effect enters, it is removed on dispose, and changing the owner or view model leaves only one observer attached.